When the time zone changes to a zone whose data has no upcoming DST event, or whose nextDst has already passed, the DST timer from the previous zone stays pending. Later it fires and pushes the old zone's offset. Only the current zone's DST callback should ever be pending.

Today scheduleDstTimer reads nextDst and nextOffset from the zone map and returns early in several places: when a field is missing or nextOffset is not numeric, and when nextDst is already in the past (that path logs). Only after those checks does it call cancelDstTimer and create a new dstHandler. So any early return leaves the previous zone's handler alive. When that handler runs, it pushes its stale nextOffset as is, and the device ends up on the wrong offset after a zone switch.

The fix is to call cancelDstTimer first, before any check, so every call clears the old timer, whether or not it schedules a new one. I prefer this to adding a cancel at each return, which is easy to miss when a new early return is added later. Cancelling twice should be harmless, but cancelDstTimer still needs a look to confirm it tolerates a null handler. A test should switch from a zone with a future nextDst to one with no nextDst, and to one with a past nextDst, and check that no callback is left pending.